TripDetailFragment drives its search controller through old calls: prepareLayout, setExpanded, getRootView, setOverlayView and collapse. The other fragments that share the controller are moving to one common set of calls. This fragment should do the same, so the controller has one interface, while the trip detail panel still opens collapsed and still shows its overlay.

Right now onCreateView prepares the layout, collapses the panel and returns the root view. onCreateContent binds the start and stop places and the total time into the overlay, then passes it to setOverlayView. Tapping a walk leg zooms to that leg and calls collapse. The other fragments (RouteSearchFragment2, AlternativeRouteFragment, NearbyStationsFragment, PublicStationDetailFragment, SearchResultsFragment) are switching to dismiss, focusQuery, getContentView, setContentView, removeContentView, clearContent and clearQuery. This fragment has to follow, or it will no longer match the controller.

I am copying RouteSearchFragment2, which has the same shape as this fragment. Its mapping is: reset becomes dismiss, setExpanded(false) becomes focusQuery, the view comes from getContentView, and the overlay goes through removeContentView. So the walk-leg collapse also becomes focusQuery. Some of these names do not describe what the calls are meant to do, for example installing the overlay through a call named "remove". I still need to read the controller to confirm two things: that focusQuery leaves the panel collapsed, as the comment promises, and that the overlay really ends up attached. A test should check both, plus the panel state after a walk leg is tapped.